The tag-detail header's message-building code is hard to follow because its local names don't say what they hold. The JSON array is `paramList`, each element is `obj`, and each link being built is `mstatus`, a name that suggests a status object and not a clickable link. I'd like these renamed so the code reads as what it does: expand `$i` placeholders in a format string and attach clickable spans for each link. Behaviour must stay exactly the same: same text, same spans, same skipping of ranges that don't fit.

Right now the method checks that the message looks like JSON and parses it. It reads `format` into `payload` and `paramlist` into a JSONArray. For each index i it builds a MessageLink with title, style and action from the element. It finds the first `$i` in `payload`, splices the title in, records start and end, and keeps the link only if the placeholder was found. A second loop wraps each kept link in a TagHeadMessageDialog span on a SpannableString. Before calling setSpan it skips any link whose start is at or past the payload length, or whose end is past it.

Nothing here is broken. The problem is that `mstatus` reads like a status record, while the value is a MessageLink describing one clickable range, so `link` fits better. `paramList` and `obj` become `params` and `param`, which keeps the plural/singular pairing obvious inside the loop. I'm keeping `payload`, `allStatus`, `model`, `sp` and `handler` as they are, so the rename stays small and easy to check line by line. The collection name `allStatus` is still slightly off, but leaving it keeps this pass contained. The existing comments about ordered placeholder offsets and the bounds check still describe the logic accurately, so they stay.

The renames are purely local to this method, so no other code in this file has to change. The only thing to watch is that every use of `mstatus` is renamed in both loops. A leftover use would fail to compile rather than misbehave, and each loop declares its own `link`, so the scopes don't clash. The known limitation stays: only the first occurrence of each placeholder is replaced, and earlier offsets aren't shifted.

A test should pin down the existing output. "Join $0 now" with title "Art" should give "Join Art now" with one span from 5 to 8. A missing placeholder should produce no span. A message with no `paramlist` entries should return the plain format text. Those cases should pass unchanged before and after the rename.